The more-apps web view dialog sets its transparent window background and its immersive, navigation-hiding system UI mode with raw numbers, 0 and 0x00001000 | 0x00000002. Readers cannot tell what these values mean without looking them up, and they are easy to get wrong. The code should say what it does in named Android terms, with the same behaviour, in line with the readability cleanup across the plugin.

In MoreAppsWebViewController, the dialog setup passes new ColorDrawable(0) as the window background. It sets system UI visibility to 0x00001000 | 0x00000002, and only the "immersive + hide navigation" comment explains that. These values match Color.TRANSPARENT, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Using the framework constants leaves the behaviour exactly as it is and makes the intent readable. It also lets lint and the IDE see which flags are in use. The only extra import needed is android.graphics.Color. I keep the comment, since it still describes the pair of flags.

I am not adding an SDK version guard here. The present code has none, and this is a readability change only. Because these are compile-time constants, the flags that reach the device stay the same. The same cleanup is happening elsewhere: SDK checks move to Build.VERSION_CODES names and @TargetApi(23) becomes M. NativeWebViewController still passes the literal 5894 to setSystemUiVisibility, and that probably needs a look for consistency. No new behaviour needs testing. At most, a quick check should confirm the dialog still shows a transparent background and hides the navigation bar in sticky immersive mode.